In the SMS store registration dialog, the street number a user types is never stored. After saving, the registered store has no street number even though the field was filled in. A separate problem is that clearing the company type selection throws a NullPointerException instead of just hiding the stock ticker field. Both should work without errors.

The save path copies each validated field into smsRegisteredStore: name, phone, street, city, state and so on. The street number field, txtStreetNumber, is skipped, so whatever the user enters is dropped. The fix is to call setStoreStreetNumber with txtStreetNumber.validateString() next to the street setter, in the same pattern as its neighbours. That way it also gets the same validation behaviour. Whether txtStreetNumber is marked required and how the stored value reaches the SMS registration payload still needs a look.

companyTypeChanged calls equals on the selected object. Its own Javadoc admits that a null selection throws. Reversing the comparison to "Public".equals(companyType) treats null as "not Public": the ticker field is hidden and not required. That is the sensible default, and it avoids a separate null branch. I'll update the comment to match.

A test should set txtStreetNumber to "200", save, and assert that the store's SMS registration returns "200" from getStoreStreetNumber.